Our adapters and helpers store click listeners and casting callbacks as the app's own one-argument function type. Kotlin lambdas and standard-library callers expect Kotlin's own one-argument function type instead. Please switch these fields and parameters to that standard type so the two interoperate without wrappers or conversions.

ShopAdapter keeps its click listener in a public final field typed as the project's OneArgFunction, even though the constructor takes an ActionHandler. Many other classes have the same pattern: PlanAdapter, SizeAdapter, NewsAdapter, RestockAdapter, AbstractContextKey.tryCast, ThrottledClickHolder, and PermissionUtils.singleOrEmpty. Having a custom interface alongside Kotlin's Function1 means every lambda or Kotlin-side callback has to be adapted by hand. Retyping one class at a time would leave mixed types wherever these values are passed between classes, so I am replacing the import and the field type together across all of them.

I keep the raw Function1 type to match how OneArgFunction was used, without generics. Whatever gets assigned to listener, which is probably derived from the ActionHandler, still needs checking to confirm it implements Function1. Any callers that invoke the old interface's method will need to switch to invoke. A compile-level check plus a click test on a ShopHolder that fires the listener would pin this down.